The change-address error presenter still types its view as the nested ChangeAddressErrorContract.View. The address feature is moving its presenters onto the standalone view interfaces. This screen has to follow so it compiles against the reshaped contracts and stays in step with the sibling address presenters that are being migrated together. How the screen behaves must not change.

ChangeAddressErrorPresenter holds its view through a LateInitProperty bound to its DelegateHolder. It accepts that view in attachView, and both the property and the parameter are declared as ChangeAddressErrorContract.View. Across the address feature, the nested Contract.View types are being replaced by top-level view interfaces. ChangeAddressFlow moves to AddressEditView and HomeAddressMapPresenter to AddressMapView, so this presenter should take ChangeAddressView. The change is only a type swap: the import, the property type and the attachView parameter.

I keep the presenter's logic as it is. That covers onStart logging a screen-view event on every start and the showConfirmDialog call with AddressResourceIds.secondaryCtaRes and ::onSecondaryCtaClick. I still need to check that ChangeAddressView declares every method this presenter calls, showConfirmDialog with the same signature among them. I also need to check that whichever fragment or activity calls attachView now implements ChangeAddressView. Existing presenter tests that mock the view should switch the mock to ChangeAddressView. They should still confirm that the dialog gets the secondary CTA resource and that the event is logged on each start.